The random-offer sampling loop in DoSellerStrategy uses local variable names that say the opposite of what they hold. `num_tries_left` counts up with each consecutive failed try and is reset after a successful insert, yet it reads as a countdown. `num_of_rand_offers_left` is really a fixed cap on how many sorted offers are kept. `offerset` is just the attribute array for one offer, not an OfferSet. Anyone reading or changing the stopping logic can easily misjudge it. The names should describe what the values are, with behaviour left exactly as it is.

Today the loop draws each attribute between min and min plus norm and stores it in an int array named `offerset`, which then builds an OfferIV. The counter `num_tries_left` starts at zero. It is incremented when an offer's utility is 0 or less or when the offer was already made, and it is set back to zero after an offer is sorted in. The loop continues while that counter is below MAX_TRIES and `numSorted` is below `num_of_rand_offers_left`. That limit is computed once as maxRounds() times maxOffers() minus one and never changes. So the first name counts consecutive failures, the second is a constant ceiling on sorted offers, and the third is an attribute vector. All three names point the reader the wrong way, and the comparison `num_tries_left < MAX_TRIES` looks inverted at first glance.

I will rename them to `num_failed_tries`, `max_sorted_offers` and `attrs`, using the same names at every use site. I am only renaming, not changing control flow. Turning the counter into a real countdown would also make the name accurate, but it would alter the reset and comparison logic, and the existing comments about consecutive failures already describe the current behaviour. The renaming touches every place the counter is incremented or reset and the final `outer_loop` condition, which must stay `<` on both terms. The minus one on the cap stays too, since the existing comment documents it. These are locals, so nothing outside the method depends on the names.

Because behaviour must not move, a test should fix the RandomBN seed and confirm that `work.sorted_total` and the sorted order come out the same before and after. It should also cover the case where every draw has zero utility, so the loop ends after MAX_TRIES failures. With a small maxRounds and maxOffers, it should check that sorting stops at the product minus one.